On the home tabs, tapping the follow icon on a house card shows the right toast ("关注成功" or "已取消关注") and the server records the change. The icon on the card, though, may not reflect it: a stale copy of the card seems to stay on screen under the refreshed one. This should work on the new-house, second-hand and rental cards alike. Each card should show the on icon after a follow and the off icon after an unfollow, so users can see what they follow. The account test should check the icon, not just the toast and the server state.

The three card views (NewHouseView, SecondHouseView, RentalHouseView) each have a pager adapter whose destroyItem does nothing. When the pager drops a page, its view stays in the container. After a follow, the cards are probably rebuilt to pick up the new state, so the new page lands on top of the old one. A lookup of gz_image then most likely reaches the stale view first, and that one still has the old drawable. So the server, the toast and the visible icon can disagree.

The fix I want is the standard PagerAdapter contract: destroyItem removes the page view from the container, in all three adapters. I could instead clear the container on refresh, or find and patch the icon in place after the request. Both would leave the adapters breaking the contract, though, and every other refresh path would keep stacking pages. Removing the view in destroyItem fixes the cause once for every card type.

The test has to pin the visible icon. A small helper reads the ImageView's drawable through Robolectric's shadow and returns getCreatedFromResId, which the test compares against icon_gz_on or icon_gz_off. In the existing new-house flow I assert the on icon right after the follow. That is exactly where the stale card would show through, so a comment says so. Then I loop over the second-hand and rental tabs (mainTabs_radio_home2 with sView, mainTabs_radio_home3 with rView). Each pass drills to 洪山区, 街道口, 珞珈山庄 and waits for a gz_image. It follows, waits for the toast and checks the on icon, then unfollows, waits and checks the off icon. Afterwards I switch back to mainTabs_radio_home1 so the list checks that follow start from the same tab as before.